When several selected audio entries in the concat screen are files ending in "mykj", they all decode into one shared temp.mp3. Each one overwrites the previous, so the concatenated result repeats the last such track. Each entry should keep its own decoded audio.

Right now, when an entry's bgmurl ends in "mykj", the code writes its decoded content with CryptoUtil.writeBase64ToFile into a fixed path, PathConfig.tmpDirRootPath() plus "temp.mp3". It then sets selectedPath to that path. If the list holds two or more such entries, they all point at the same file. The later writes replace the earlier data, so every reference ends up holding whichever entry was decoded last. The comment next to the code even records this overwrite.

The fix is to give each decoded entry its own file name. I'll put System.nanoTime() into the name under the same temp directory, which avoids adding a counter or threading an index through the loop. Back-to-back calls in the same loop give distinct values in practice. The comment needs updating to match. Extra files will now build up in the temp directory, so cleanup should probably get a look. A test should concatenate two different "mykj" entries and check that both decoded paths exist, differ, and keep their own content.